The code refers to RxJava's single-value stream type through the opaque name `v_2`, and to its factory and combiner methods through `h` and `z`. Readers cannot tell what these are. References should use RxJava's real names, `Single`, `Single.just` and `Single.zip`, everywhere, so the code is readable and matches the library's documentation.

In `ActionHandler`, the import names `io.reactivex.rxjava3.core.v_2`. Two branches build a single-value source with `v_2.h(...)`. One is the fallback that emits `false` when notifications cannot be checked. The other wraps `request` as one of the zipped inputs alongside the `rxSingle` tasks and `FeeCombiner`. From their use, `v_2` is RxJava 3's `Single` and `h` is `just`. Elsewhere, `z` is used where `zip` belongs. The fix is a rename with no change in behavior: import `Single` and call `Single.just`.

I am not adding an alias or wrapper, because that would keep the unclear name alive. The same rename has to happen across the project, in repository interfaces, Retrofit APIs, mappers and casts such as `as v_2<*>`. It should be done in one pass so no references are left behind. A search for `v_2` should come back empty afterwards, and `SystemVersionRepository` refers to `io.reactivex.rxjava3.core.Single` with no type argument, which needs a look. Compiling the project is the main check. A small test could confirm that the false branch emits `false` and that the zipped stream still receives `request` unchanged.